The friend list screen talks to its pull-to-refresh layout through short, unclear method and type names such as H, F, t, p, u and an inner listener type h with methods a and e. Only a comment shows which callback means "load more". This makes the screen hard to read and hard to check. It probably also does not build against the refresh library's real API. The screen should use the library's documented refresh and load-more calls, and paging behaviour should stay the same.

Right now onCreate registers an anonymous com.scwang.smart.refresh.layout.c.h through refreshLayout.H. Its method a calls presenter.loadMore(listType), and the only hint of its meaning is the "加载更多" comment. Its method e calls presenter.refresh(listType). beginRefresh calls F(), finishRefresh calls u(), and finishLoadMore picks t() when noMoreData is true and p() otherwise. I can't verify any of these names by reading them. The plan is to switch to the library's published OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and import those two types. I map each callback by what its body does, not by its letter: a becomes onLoadMore and e becomes onRefresh. Both must keep passing listType so paging stays on the list the screen was opened for.

The state calls map by meaning too. The no-more-data branch becomes finishLoadMoreWithNoMoreData, the other branch becomes finishLoadMore, and finishRefresh becomes finishRefresh. For beginRefresh I use resetNoMoreData, probably so a fresh load clears the "no more" footer and paging can start again. The other list screens need the same conversion. Their letters differ (l0, f/l, z/h/K/C/V), so a letter-to-name table from this file cannot be reused in them. Each call has to be read in context, and those mappings still need a careful look. A test should pin down that pulling down calls refresh(listType) and pulling up calls loadMore(listType). It should also check that a true noMoreData shows the end-of-list state, and that refreshing afterwards allows loading more again.